In TopTransparentLayout, the field that holds the DOWN x position used for click detection is named move_count. That suggests a counter, so a comment has to explain it. The name should say what the field holds, so the click check reads correctly without that note and the detection behaves exactly as before.

Right now move_count is a float that records ev.getX() on ACTION_DOWN. On ACTION_UP it is compared with up_start_x. The touch counts as a click when the press lasts under 500 ms and the horizontal travel is under 10 px, and then message 720 is sent. Nothing counts moves, so the name misleads. The comment beside the assignment opens by saying that move_count holds the DOWN x. I rename the field to clickDownX and drop that explanatory clause, but keep the worked example of 100 to 108 versus 112.

I could reuse down_start_x, which stores the same value at the same moment. That would be a larger behavioural change if other code writes to down_start_x, so that still needs a look. A pure rename is the safer choice. The declaration, the DOWN assignment and the UP comparison all have to change together. A test should pin down that a quick DOWN at 100 and UP at 108 still sends 720, while UP at 112 does not.